The `d_2(Map, g_2)` constructor does not compile because it runs logging and a throw before its `super` call, and Java requires the `super` call to come first. The class must compile while construction still logs the severe error and throws the same RuntimeException.

Right now the constructor body opens with an `if (true)` block that logs through `Logger.getLogger("[R8]")` and throws a RuntimeException. Only after that does it call `super((Map) null, (Map) null)`. javac rejects this because the explicit constructor invocation must be the first statement. The intent is plain, though: the constructor always fails with that message and the superclass constructor never runs. I could delete the guard and keep only the `super` call, but that silently changes behavior, so I won't.

Argument expressions of `super(...)` are evaluated before the superclass constructor is entered. So I'll move the log-and-throw into a private static method returning `Map` and pass its result as the first argument. It has to be static because instance methods can't be called before `super`. Reachability analysis treats an `if (true)` statement as possibly completing normally, so the helper still needs a trailing `return null`, which never runs. The second argument keeps its `(Map) null` cast so the same two-Map superclass constructor is chosen. The `backward` and `forward` parameters remain unused.

A test should construct `d_2` and assert two things: it throws a RuntimeException with exactly the existing message, and a severe log record is emitted first.